Several test Javadoc comments in the assessment UI tests begin with labels such as "Job 1:", "Job 3:" or "Mistake:". These labels mean nothing to a reader of the code and make the comments harder to read. The comments should simply describe what each test checks.

In AssessmentListingTest, the comment on drawerAssessmentListsActiveAssessmentsAndFooterLinksOpen starts with "Job 1:". The comment on courseListingShowsAssessmentsResultsAndCourses starts with "Job 3:". The sibling test classes use the same scheme: MyAssessmentsTest has "Job 2", and AssessmentDetailsTest has "Job 4", "Job 5" and a "Mistake:" prefix. These labels probably come from a planning breakdown that lives outside the code, so the numbering and the word "Mistake" don't help anyone reading the tests. I'll remove only the prefix and capitalise the first remaining word, so each sentence still reads naturally and the description itself doesn't change. I could renumber the tests or turn the labels into test categories instead, but that would keep an external structure that nothing in the code depends on.

All of the affected comments need the same treatment at the same time, so none of the old prefixes are left behind. The test bodies and method names don't change, so there is no behaviour to cover with a new test. The existing tests should still compile and pass without any changes.